When a receiver asks the sender for data during a share, the sending screen behaves as if the peer dropped. It shows the disconnect toast and offers reconnect, even though the receiver is still connected and the transfer carries on. The sender should stay in the normal sending state until the transfer really ends or the peer really leaves.

In SendManager, a message of type 102 (TYPE_REQUEST_SEND_DATA) is logged and then every TransferTask in uiListeners gets pause() before isSending is set to true. That is backwards: the receiver is asking us to begin sending, yet the UI listeners are told the transfer stopped. The sending screen probably reads that as the peer going away, which would explain the disconnect toast and the visible reconnect button. The listeners should get start() there instead. That keeps the UI in step with isSending and leaves real disconnects to whatever path normally reports them.

The flow test in SendFlowTest currently waits for the receiver's output file, or for the receiver to die, before checking send.shareResult. By then a wrong toast could be mixed up with the real teardown. I will reorder it. First wait for shareResult. Then idle the main looper and assert that ShadowToast never showed R.string.disconnect and that send.reconnectButton is View.GONE. Only after that wait for out.exists() or the receiver exiting, and read the report. That pins the behaviour to the window where the receiver is still alive.